In the shader config screen, after scrolling the body, a click on an empty part of the scrolled content can land on a footer button, such as Reset, that sits at the shifted position. It should not: a click in the body must never press a footer button.

The mouse-click handler sends clicks at or below the footer line (height minus FOOTER_HEIGHT) to the superclass with the raw y, because the footer is drawn unshifted. Every other click goes to the superclass with adjMouseY, which is y shifted by scrollAmount. The superclass checks all children against that one shifted y, and the footer widgets are among the children. So once the body is scrolled far enough, a shifted y can fall on a footer button, and a click on empty body space presses it. Reset can wipe settings this way.

I plan to set each widget in footerWidgets inactive (f_93623_ = false) for the length of the shifted dispatch, then turn them back on and return the result. Pulling the footer out of the children list would also work, but it is more disruptive. A test scrolls the body, clicks an empty panel at y 60, which under the 250 px scroll lands where Reset sits unscrolled (310), and checks that cycleMode stays "random".